In the native ad loading code, some local names no longer match what they hold. The dislike-filter loop names a TkBean variable `torchBean`, and the loader constructor's parameter is called `tad`. Rename them so the names read clearly and match their types and fields, with no change in behaviour.

In NativeLoadCallback, the loop over result.data gets each ad's TkBean through getINativeAdapter().getTkBean(). It passes that bean's space id, ad id, creative id and source to DislikeFilter.getInstance().isDisliked. Any disliked entry is skipped, and the rest go into nativeAds. The local holding the bean is called `torchBean`, but its type is TkBean, so the name is misleading. I'll rename it to `tkBean` at its declaration and at each getter call in the isDisliked condition. Its scope is the loop body, so nothing else refers to it.

Separately, the NativeAdLoader constructor takes `tad` and assigns it to the adSpace field. I'll name the parameter `adSpace` to match the field, which also makes this.adSpace read naturally. This is a pure rename in both places with no logic change. The existing behaviour of skipping disliked ads is what any test should confirm still holds.